When I reopen the remark screen after submitting a personal invoice, the title I typed shows up in the company field instead of the personal one. This happens whenever an invoice code was saved earlier, and the code is saved even for personal invoices. The restored title should land in the field that matches the invoice type I last chose, so I don't have to retype it or fix the tab.

Today the constructor reads the saved invoice code. If it is non-empty, it fills the code field and puts the passed invoice title into the company field. Otherwise the title goes to the personal field. Afterwards it calls changedInvoiceType with the saved invoice type. The save path writes invoice_code on every submit, including personal ones, and it also writes invoice_type. So a user who once entered a company code and later switches to personal keeps a non-empty code. The title is then routed to the company field while changedInvoiceType shows the personal tab. The existing comment even admits the code's presence is being used as a proxy for type, which is the root cause.

The fix is to stop inferring and read SharedSetting.getInvoiceType once. The code field is restored whenever a code exists, and that part stays independent. The title goes to the company field only when the type equals COMPANY_TYPE, otherwise to personal. I'll pass that same value to changedInvoiceType so the tab and the field always agree. I could also clear the code on personal saves, but keeping the code preserves it for switching back, and the comment by invoice_code should say that it is simply restored into the code field. The test should submit a company invoice, reopen, switch to personal, enter a name, submit, reopen, and check that the personal edit holds that name.